LazyClientFactory currently takes a provider of RevokeSessionContinuation, but the invoker it builds is supposed to be wired to the rpc CallChannel. Switch it so the factory lazily supplies a CallChannel, still without resolving it until the first call actually needs it.

Right now LazyClientFactory holds a Provider<RevokeSessionContinuation<?, ?, ?>> in connectionProvider. In get() it wraps that provider with DoubleCheck.lazy, so building the GrpcMethodInvoker doesn't force the continuation early. The field name talks about a "connection", yet the type is a session continuation. That looks like a wiring mistake: the thing that should be deferred is the CallChannel. So I'm changing the field and the constructor parameter to Provider<CallChannel>, swapping the import to rpc.CallChannel, and rewriting the class Javadoc and the inline comment so they describe deferring the channel until the first call.

The lazy wrapping stays exactly as it is, because keeping resolution deferred is the whole point. Still needing a look: whoever constructs this factory probably has to pass a CallChannel provider now. The code further down in get() that consumes the Lazy also has to expect a channel rather than a continuation. A test should confirm two things: creating the invoker never calls get() on the provider, and the first call resolves it exactly once.